Several widget accessors share the same meaningless name, `unsupportedOperation`. That name says nothing about what they return, and test code that calls them is hard to read. Callers, including the text-field tests, should read the combo box's selected index and the popup's selected item under names that say what they are.

In the text-field tests, the combo helper's selection listener records `combo.unsupportedOperation()`, and ComboBox's method of that name returns `selectedIndex`. The autocomplete test asserts on `field.getPopup().unsupportedOperation()`, and on PopupList that method returns the item at the selected index, or null when the items are null or the index is out of range. The bodies are fine and only the names are the problem. I am renaming them to `getSelectedIndex` and `getSelectedItem`, which match the `getSelectedItem` that other callers already use on the dropdown. I am not adding wrappers, because a leftover alias would keep the confusion going.

The rename has to reach every caller: ElementTextUtil, FormController, PatternFilter, AutoCompleteField's hint drawing, and PopupList's own Tab and Enter handling. Other classes have their own `unsupportedOperation` methods that need distinct names too, namely the slider position, the zoom panel's wheel zoom, the icon list names, the editor pane and the image box label. Behaviour should not change. The existing tests should still pass unchanged: the popup assertion still expects the twenty-'m' suggestion after pressing Down, and the picks list should still hold combo indexes.